The page view launches the account login screen for free reading with a bare 105 request code. The reading activity also checks that code by number. The two sides should share one named value, so the login-then-show-dialog flow cannot silently break if one side changes.

In two places, BookPageView starts AccountManagerRetweetActivity through ActivityStack with the literal request code 105. It does this when the user needs to log in before free reading, and otherwise it calls showBookActionDialog(false) directly. ReadBookActivity's onActivityResult matches case 105 and, when the result is OK, calls pageView.showBookActionDialog(true). Nothing ties the two numbers together except that they happen to be equal. ReadBookActivity is already moving its literals (100–102 and 105) and its -1/0 result checks to named constants, and it adds REQUEST_FREEREADING for this flow.

I'll replace both 105s in the page view with ReadBookActivity.REQUEST_FREEREADING. I won't define a second copy locally, because the activity that receives the result should own the code. Behaviour stays the same as long as the constant keeps the value 105, which I should confirm in ReadBookActivity. A test should check that finishing the login screen with RESULT_OK still opens the action dialog with true.